The cache manager relies on an in-house FileHelper utility (storage.io.file.util) for deleting and cleaning directories. We want to drop that dependency and use Apache Commons IO instead, with no change in behaviour: startup cache cleanup still must not crash the app.

Right now, when external storage is available, CacheManager makes sure the external cacheDir exists. It then calls FileHelper.deleteDirectory on the internal private "cache" dir from context.getDir. clearCacheDir calls FileHelper.cleanDirectory(cacheDir) and already declares java.io.IOException. The aim is to move to org.apache.commons.io.FileUtils, which has the same two operations by name. Its deleteDirectory throws a checked IOException, though. The startup path sits inside lazy singleton creation and should not start throwing, so I wrap that call in a try/catch and leave whatever cannot be deleted in place. That matches what the old call probably did, though its failure behaviour still needs a check. clearCacheDir can pass the exception straight through, since its signature already allows it.

I also need to confirm the Commons IO dependency is in the build, and look for other users of FileHelper before dropping it. A test should check two things. With external storage, a failed delete of the internal cache dir does not break getInstance. clearCacheDir empties cacheDir but keeps the directory itself.